The save-action default in the units code refers to Kotlin runtime types through opaque short names like l_2, ib.a_2 and m_2. It should use the real Kotlin lambda, function and Unit types, so it reads clearly and matches the other callback classes across the app.

DefaultSaveAction is a stateless no-op that extends l_2, implements ib.a_2, overrides a(), and returns m_2.a after calling doNothing(). Its comment says it is run after saving until another action is set. Elsewhere, in VolumeUnitsDialog, DashboardView and MainActivity, the same pattern is being moved to Lambda, Function0, invoke() and Unit.INSTANCE. This class has to follow. If it still implements ib.a_2 with a(), it probably won't fit wherever an onSaved-style field is now typed as Function0<Unit>, and callers that invoke() it would not compile.

I keep the class body and the shared-instance idea as they are and change only the supertypes, the overridden method name and the returned value. I won't fold it into VolumeUnitsDialog's NoOpCallback, because other code may reference this class. A check should confirm that invoking the default returns Unit.INSTANCE without side effects. I still need to look for any remaining a() call sites that target it.